The boolean parameter of `loadWallpapers` in `ActMainActivity` is named `postQueue`. The name says nothing about what the flag does. When it is true, the method clears the wallpaper list and preload tasks, rebuilds them and restores the saved scroll position. When it is false, it merges new data into the existing list and writes it to disk. Anyone reading or calling the method has to dig through the body to learn this. Please give the parameter a name that states its meaning, so that call sites and the Javadoc read clearly. Behaviour must stay exactly the same.

Right now `loadWallpapers(List<WallpaperModel>, boolean postQueue)` branches on the flag in several places. When the flag is true, it clears `wallpaperList` and `preloadTasks`. It also sets `needScrollToFirst` if the list has at least two entries, and after `notifyDataSetChanged` it restores `currentIndex` through `findRestorePosition()` and scrolls `bannerRecycler` there. When the flag is false, it takes the merge path instead. That path pulls out every wallpaperType 2 entry, appends only the last one back, and writes the result to `wallpapers/local_data_json.txt`. The Javadoc already describes the flag as "clear existing data and relocate the current position". So the name `postQueue` is the only thing out of step, and it is unclear what it was meant to suggest.

I'll rename the parameter to `reload`. That word matches the existing inline comment, which calls the true case the reload path, and it matches the Javadoc wording. I considered splitting the method into separate reload and merge methods, or replacing the boolean with an enum. Either would touch every call site and shift structure for what is meant to be a readability fix, so a plain rename is the smallest correct step. Java callers pass a positional boolean, so call sites need no edits. I'll still probably look at them to check whether a literal `true`/`false` there deserves a short comment.

Every use inside the method has to change together: the two clear/merge checks, the `needScrollToFirst` condition and the restore-position block. The `@param` tag has to change as well. Nothing about behaviour changes. A test, if one exists, should only need to confirm that reload still clears the lists and restores the position, and that merge still leaves at most one type 2 entry at the end.